The view layer's base box type is being renamed across the CSS view package, along with its callers in painting, running elements and generated content. The paint-group code (the base class for box and text shadow painters and the filter and shadow effect builders) still refers to the old type name, so it no longer fits the rest of the package. It should use the renamed box type everywhere the old one appeared, with painting, filter effects, shadows and bounds collection behaving exactly as before. This is a pure rename with no change in behaviour.

PaintGroup holds a reference to the view box it paints for. It exposes that box through getView and the constructor, and it passes the box into its static helpers. createFilterEffect, createDropShadow and createShadowList build the PaintGroupRenderer effect objects from CSS values. collectVisibleBounds walks the box tree to gather visible bounds. Inline boxes that have fragments contribute their fragments' bounds and skip their children. Other boxes recurse over getFirstChild and getNextSibling. All of these are typed against LayoutBox, which the rest of the package is replacing with BlockBox.

The need is a consistent rename and not a fix. BoxShadowPainter and TextShadowPainter now take a BlockBox in their constructors and hand it to super(view). RunningManager and GeneratedContentBox also move to BlockBox. So PaintGroup's constructor has to accept the same type, or those subclasses stop compiling. The field, the getter's return type, the three effect-builder signatures and the recursive walk all need the same substitution. The two shadow painters also move their nested-type imports from FilterEffects to PaintGroupRenderer. PaintGroup already names PaintGroupRenderer.Effect, DropShadow and ShadowList, so nothing changes here on that front.

I could keep LayoutBox around as a deprecated alias and let PaintGroup lag behind. But the siblings are switching outright, and two names for one concept in the painting code would only confuse readers. A straight substitution keeps each method body unchanged. The only edits are the import, the field, the accessor, the constructor, the static helper parameters and the loop variable in collectVisibleBounds.

The points that need care are the calls and casts that now go through the new type. collectVisibleBounds calls isVisible and isInline, casts the box to InlineBox and calls hasFragments. It then iterates with getFirstChild and getNextSibling, expecting each to return the new type so the loop variable can be BlockBox. I still need to check that InlineBox is compatible with BlockBox for that cast, and that the child and sibling accessors return BlockBox and not some wider type. The same check applies to whatever createDropShadow and createShadowList do with their owner box when resolving lengths. Anything else that calls getView and stores the result in a LayoutBox variable also has to follow. Those callers probably sit in the painters or elsewhere in the paint package and need a search.

Since nothing should change in behaviour, the test is mostly that the project compiles and the existing painting tests still pass. It is worth pinning down that collectVisibleBounds gives the same bounds for a tree that mixes an inline box with fragments and block children. Those inline children must still be skipped. createDropShadow should still return null for fewer than two values and for a transparent color. createShadowList should still return null for the numerical string value 1, which is what the code comment describes.